The scan result grid cannot bind its page tiles. It reads the view type through an unclear holder accessor, `n()`, and loads thumbnails through an unclear `loadImage$default` helper. The new document-scan screen depends on this grid, so each cropped page needs to show its image and page number.

In onBindViewHolder, ScanResultAdapter turns the holder's view type into an ItemType by ordinal, using ItemType.Companion.fromOrdinal(holder.n()). For a PAGE it clears any earlier load on binding.icon and then calls GlideRequestsKt.loadImage$default(requestManager, uri.toString(), null, null, null, 28, null). The names `n()` and `loadImage$default` are unclear. The new ScanResultActivity now builds this adapter, so these calls have to resolve to the view type and the image loader. I will read the type with RecyclerView.ViewHolder's public getItemViewType(). I will call loadImageWithDefaults with the same arguments, including the 28 mask, which keeps the loader's behaviour unchanged. I still need to confirm that GlideRequestsKt exposes loadImageWithDefaults with that signature.

Everything else stays as it is: the enum order has to match getItemViewType, the clear runs before each load, and the click listener keeps using the bind position. A Robolectric test of the scan flow should bind at least one page and then check that the grid holds the cropped page with its page number.